Several UI listeners in the notes app test and set view visibility with bare integers such as 0 and 8, often with comments explaining what each number means. The code should name the Android visibility states directly. That makes the toggle logic readable without those comments and less error-prone to edit.

In NoteEditorClickListener's click handler, the color picker toggle checks whether recyclerViewColor is shown by comparing getVisibility() to the literal 0. The branch reads correctly only if you already know 0 means View.VISIBLE. The same habit runs through sibling listeners and the note adapter: literal 0 and 8 are passed to setVisibility or compared against getVisibility, and comments exist to translate them. I am swapping each literal for View.VISIBLE or View.GONE and leaving behaviour unchanged, because the constants hold exactly those values. Where a comment only decoded a number, I drop it or trim it to what it says about intent.

This file already refers to View through View.OnClickListener, so it probably needs no new import. The reminder listeners in app.notes.ui probably do need android.view.View imported. A test should confirm the color list still hides when it is visible and shows when it is not.